The "finish_week_1_day_3" flag and the Firebase user property of the same name are meant to record whether a user finished the week 1, day 3 exercise. Right now every exercise in every week overwrites them, so the analytics value is wrong. Only the week 1, day 3 exercise should update them.

In trackExerciseEvent, the guard before storing "finish_week_1_day_3" is `getWeek() == 1 && getDay() <= 3 || getWeek() >= 1`. Because && binds tighter than ||, this reads as (week 1 and day ≤ 3) or (week ≥ 1). The second half holds for every exercise that has a week of 1 or more, so the whole condition is almost always true. As a result, finishing or quitting any session rewrites the stored preference and the Firebase user property with that session's `finished` value. The name of the key makes clear it should only reflect the week 1, day 3 session, so I'll narrow the check to exactly `getWeek() == 1 && getDay() == 3`.

I'm deliberately not keeping `<= 3`. Days 1 and 2 would still overwrite the flag, and the key is specific to day 3. The body of the block stays as it is.

A test should cover three cases. First, week 1 day 3 with finished true or false sets the preference accordingly. Second, other days in week 1 and any day in later weeks leave the preference untouched. Third, a null exercise changes nothing.